The dirty sync manager and its resource provider carry an unclear name, GalriTiaManager and GalriTiaResourceProvider, that says nothing about what they do. The class in fact schedules dirty sync work through WorkManager, and its logs and work keys already speak of "dirty sync". Anyone reading the Dagger wiring or the repository code has to work out that these types belong to the dirty sync feature. The manager, the resource provider and the request type should be named after dirty sync, so that the names match their behaviour and the rest of the sync code stays easy to follow.

The Dagger factory in com.caltavik.sync.manager, SyncServiceFactory, implements Factory<GalriTiaManager>. It holds five providers: Context, GalriTiaResourceProvider, SyncComponent, Gson and HighPriorityGalriTia. Each get() reads all five and passes them to newService, which calls the GalriTiaManager constructor. That manager is the Kotlin class that enqueues dirty sync work, tags it, and records job ids per GalriTiaRequest. Its logs already say "added in dirty sync queue", and its work data key is "DIRTY_SYNC_REQUEST". The trouble is only the type names. They are unclear and do not match the feature.

I am renaming the manager to DirtySyncManager, the resource provider to DirtySyncResourceProvider, and the request to DirtySyncRequest. The manager class moves to match. In this factory that means a new import for DirtySyncResourceProvider from app.sync.dirty, and updates to the Factory type argument, the storeProvider field type, the constructor and create signatures, the newService return type and constructor call, and the get() return type. The class Javadoc also says "builds a new DirtySyncManager". I keep the class name SyncServiceFactory and the method names newService and create, so callers of the factory still compile. I also leave the newService parameter named galriTiaResourceProvider. Renaming it would change nothing at call sites, and the goal here is the public types.

I could have added a typealias, or kept the old names as deprecated subclasses, but that would leave two names for the same thing. Every use sits inside the project, so a direct rename is cleaner. HighPriorityGalriTia, GalriTiaWorker and GalriTiaRepository keep their names in this pass. GalriTiaRepository only has its field, constructor parameter and one local variable retyped to DirtySyncResourceProvider. A new DirtySyncManagerFactory in app.sync.dirty, with ten providers, also produces DirtySyncManager. Two factories now build the same type, so I probably need to check the Dagger graph for duplicate bindings of DirtySyncManager.

Behaviour must not change. The argument order stays context, store, component, event bus, network client. Providers are still read on each get(), so each call builds a new manager, and provider scoping still decides what is shared between managers. Inside the manager, the tag string "galriTiaManager" and the work data keys stay the same, which matters because already enqueued WorkManager jobs are found by tag. Any other code that imports the old names still has to be updated, such as modules, workers and tests.

A test should check that SyncServiceFactory.get() returns a DirtySyncManager built from the supplied providers, and that two get() calls give different instances. It should also check that the manager still tags work with the same tag, so status observers keep finding existing jobs.